The cluster transaction tests wrap copy and remove calls in assertTrue on their boolean results. Those results add nothing the tests can trust. The tests should judge success by what actually happened on disk and in the status report. A failure should surface as a thrown error.

In the transaction tests, commitsACopy, copiesAFileToTheCluster and removesAFileFromTheCluster each assert that txn.copyFileToNodes, txn.copyFileCluster or txn.removeFileCluster returned true. Each then checks the real effect: the destination file's contents, printLastStatus mentioning the file, the file being gone, and the expected file set. The boolean probably only ever comes back true, with failures reported by exceptions. If so, asserting on it proves nothing, and it ties the tests to a return value that the cluster command API is probably moving away from, since the command tests are being reworked the same way.

I'll call these methods as plain statements and keep every effect check unchanged, so the tests still fail when the file is not copied or removed. An exception from the call fails the test through the existing throws clause. I should look for other callers that still read these return values and might need the same treatment.